The shared underline-free clickable text span in the view package carries a misspelled class name, NoLineCllikcSpan. This makes it hard to find by search and awkward to read at every call site. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

NoLineCllikcSpan is an abstract ClickableSpan. Its constructor takes a Context and a colour resource id and resolves the colour through ContextCompat.getColor. Callers make anonymous subclasses that supply onClick. The name itself is the problem. Anyone searching for a "click span" misses it, and the typo spreads into every activity, fragment and adapter that imports it. This file is one of them: it builds clickableSpan1 with R.color.revegreen, and its onClick calls show_shili().

I'm renaming the class and its file instead of adding a correctly spelled subclass or alias. A plain rename leaves only one type, so nobody is left wondering which one to use. Every import and every anonymous instantiation has to be updated at the same time, or the build breaks. That means this file, CitybankAdapter, the home fragments, RealName_JoinActivity, FragmentItem1, ReportManagerActivity, Un_RegistActivity, OnePageFragment and any other references that still need a grep. Nothing should change at runtime. The colours, span offsets and onClick bodies stay exactly as they are. The real check is that the project compiles with no leftover references to the old name. A quick manual tap on a span such as the sample-photo link here confirms the behaviour is unchanged.